The appraiser flow test confirms that an order's maintenance report is uploaded as a PDF URL, but nothing checks that the salesman can later open that report from the order's original data (the 维保记录 screen). We want the test to cover that last step: opening the maintenance-record screen for the order and tapping its view action should bring up the report viewer titled "维修记录". Without this, a broken link between a submitted report and its viewer would go unnoticed.

The existing test in AppraiserStepsTest walks an order through the appraiser steps. It asserts on the payload that was sent: seven images under times1_1 in imageInformation, and a che300MaintenanceRecordVO whose reportUrl ends in ".pdf". It also checks that order 5001 ends up at node "group_pinggu_agian_audit". That proves the report was submitted. It does not prove that the report can be opened by whoever reads the order afterwards. I'm extending the same test rather than writing a new one, because the order JSON produced by these steps is exactly the input the records screen needs.

The plan is to open InsuranceRecordDataActivity through the screens helper. I'll pass screens.order("5001").toString() as the "json" extra, which is probably what the activity parses. Then I click R.id.tv_view and read the next started activity with shadowOf. The test should pin two things: the component is FileWebViewActivity, and the "title" extra is "维修记录". I'll assert on the class name and the title, not the URL extra, because I'm not yet sure which extra key carries the URL. That still needs a look in the activity before I could safely assert it. This touches only imports and the one test method.